The one-yuan target withdrawal dialog no longer builds against the shared app layer. It still calls older names for the app config holder, analytics, toasts, the click-throttle check, the Alipay binding helper and its failure callback, and the popup builder. Please port it to the current API of those helpers. What the user sees must not change: the same amount text, the same toast messages, the same analytics event names, and the same flow of binding Alipay first, then refreshing the user and paying out. The home page depends on this dialog, so it has to build and behave exactly as before.

Right now TargetWithdrawDialog reads the config through AppConfigModel.mAppConfigBean. It logs events with Analytics.getInstance().track and shows messages with ToastHelper.showToast. It gates the withdraw click with SwitchUtils.isAllowed and starts Alipay binding with alipayHelper?.startAlipayAuth(). It overrides onAuthFailed(msg: String) and builds itself through DialogUtils.createBuilder. None of these line up with the shared helpers any more. The config now lives in AppConfigManager.appConfig, which AppConfigPresenter fills after loading. Analytics exposes onEvent(context, eventId), and DialogUtils offers createPopupBuilder(activity). The cash helper's binding call and its failure callback have been renamed too, probably to bindZfb and onAlipayBindFailed. I still need to check the interface the dialog implements for the exact failure signature.

The fix is a straight rename at each call site. I won't add an adapter that keeps the old names alive. Other screens are probably moving to the same names, and a shim would leave two vocabularies for one helper layer. Each call keeps its arguments, so AppConfig.instance still goes first to onEvent. The event strings stay exactly "1yuanpopup-show", "1yuanpopup-withdraw", "1yuanpopup-withdraw-success", "1yuanpopup-alipay-success" and "1yuanpopup-close", and the one toast call that passes true keeps that flag.

The failure callback's parameter becomes msg: String?. The body never reads msg. It only checks activity.isDestroyed and then shows the fixed "未授权成功，提现失败" text, so the nullable type changes nothing here. The isDestroyed guards in the bind callbacks and in the withdraw result all stay in place, because those callbacks can arrive after the activity is gone.

The config access needs the most care. In the amount text and in the sign-in check the dialog reads the config with ?., falling back to "0.00" and to false. In setRta_is_tx and setIs_show_zfb_sign_in it dereferences the config directly. AdConfigSwitch reads AppConfigManager.appConfig without a safe call, so the property is probably non-null, and the ?. and ?: fallbacks may just become redundant. I'll keep both access styles exactly as they are, so nothing shifts. In particular, moneyStr must still always end in "元". The order in the success path also matters: setRta_is_tx(true) runs before withdrawResultListener is invoked, so the listener sees the updated flag. The rename must not reorder those two calls.

A few other pieces need a look. The canClick name replacing isAllowed has to exist in com.garrilix.common.utils.SwitchUtils. The ToastHelper.show overloads must take both one and two arguments. The single-letter builder calls ᅋ and Ⴔ after createPopupBuilder are unclear to me, and I'll leave them as they are. Since createPopupBuilder returns an XPopup.Builder, I need to confirm that builder still has those members. Other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down that showing the dialog records "1yuanpopup-show" in Analytics.events and that close records "1yuanpopup-close" and invokes closeListener. The withdraw click should take the binding path when is_show_zfb_sign_in is true and call vm.refreshUser() when it is false. A successful result should leave rta_is_tx true by the time the listener runs and should pass money, or "0.00" when money is missing. A null result should show "支付宝打款失败，请重试". Bind success should clear is_show_zfb_sign_in and refresh the user. With a destroyed activity, neither bind callback should show a toast.